When someone opens a contact's page and chooses to start a meeting now, the meeting-now screen shows that contact as invited. But once the user actually starts the meeting, nobody gets invited. The engine's meeting-now call only takes a title, so the invite list is dropped. Contacts picked on that screen should be invited into the meeting once it is up. Otherwise the user thinks they started a call with Ann and ends up alone. The screen's test should cover this whole path.

Today CallService.createMeeting takes needInviteList but does not use it. It calls LocalMeeting.meetingNow with a MeetingNowParams that carries only the subject, plus a MeetingStartCallback that holds just the MediaConfig. The doc comment even says nobody is invited at the start. The invitees the meeting-now screen collects are therefore lost. The engine gives no way to pass them up front, so the place to act is the start callback. Once onSuccess has the meeting id, the meeting exists and can take invites.

I'll give MeetingStartCallback the invite list. In onSuccess I'll build the MeetingCall first and keep a reference to it, since I need its meeting after registering it in calls and moving the state to IN_MEETING. I'll invite each non-null InviteInfoModel whose contacts list isn't empty, passing its contacts and getInviteType(). Skipping empty entries avoids sending the engine invite calls with nothing in them. The join path uses the same callback but has nothing to invite, so it gets an empty list rather than null. That keeps the loop free of a null check on the list itself. The doc comment on createMeeting needs to say invitees are invited once the meeting is up.

In MeetingNowActivityTest, the contact-page test should go past checking the count and contact list. It should click the start button, R.id.tv_meetingNow. Then it should read the participants of the active call's meeting through ShadowLocalMeeting and assert that the last one is "Ann mic cam". That pins down both that the invite happened and the media flags it carries. Because the test now really starts a meeting, the @After should leave the active call's meeting before releasing MeetingManager. Otherwise the meeting probably leaks into later tests.